The Stripe unpaid-status view model starts its background subscription in the constructor before the status holder and refresh-event flow are assigned. That coroutine can then run and find those fields null. It should only run once both are set, so status updates and refreshes are never lost or crash.

Right now the constructor launches StripeIsUnpaidViewModel$subscribe$1 in the viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and only after that does it assign mutableStatus, status and refreshEvents. The comment there claims this order is required, but it gets the logic backwards. With DEFAULT start on an IO dispatcher, the coroutine can begin on another thread right away. It could read refreshEvents or mutableStatus while they are still unassigned. The fix is to move the launch to the end of the constructor, after all three fields are assigned, and rewrite the comment to state the real invariant.

I could instead use CoroutineStart.LAZY and start the job later. That would add a Job field and a start call for no real gain, so simple reordering is cleaner. The refreshEvents buffer of one with BufferOverflow.SUSPEND stays as it is, and so does its comment about tryEmit from onResume. A test should build the view model with a repository double and check that the subscribe coroutine collects refreshEvents and posts to status without hitting a null field.